The in-app update flow in UpdateConfig misbehaves on some paths. When a downloaded update is completed, the code still goes on to check availability. A failed update intent leaves the install listener registered. The version-check callback can report true and then false. Each path should settle on exactly one outcome.

In the success listener, when installStatus() is DOWNLOADED, the code calls completeUpdate() and then keeps going. It checks updateAvailability() and may start the flexible flow or fall through to openStore, which is wrong once the install is already being applied. The fix is an early return@TaskListener after completeUpdate(). In the SendIntentException catch, we return without cleanup, so updateListener stays registered on appUpdateManager. I'll unregister it there, the same way the listener would be released on other exit paths, though I should confirm where the normal path unregisters.

In the later coroutine, callback?.apply(true) is followed by an unconditional apply(false). The comment even says it runs after apply(true), so callers get contradictory results. A return@launch after apply(true) fixes that, and the comment needs updating to say the false callback runs on every path except the true one. Making false conditional in an else branch would also work, but the nesting is deep and an early return is simpler.

Tests should pin down three things. A DOWNLOADED status calls completeUpdate and does not open the store. A SendIntentException leaves no registered listener. The callback fires exactly once, with true when an update is found.